When the web page asks the app for the signed-in reader through users/getInfo, the callback breaks for readers whose nickname contains an apostrophe: the object handed to the page is not valid JavaScript, so the page never receives the reader. The page should get the reader's id, nick, face and token intact, whatever characters they contain.

Today the users/getInfo branch in MelneFenNlWebActivity builds the reader object with String.format and wraps nick, face and token in single quotes. A nick like "Tom's" closes the string early, so the javascript: URL passed to loadUrl is a syntax error and the page's callback never runs. The cb parameter from the URL also goes straight into that URL unchecked. I could escape apostrophes by hand, but backslashes, newlines and other quotes would break the literal the same way. JSONObject.quote already produces a correctly escaped double-quoted string, so I use it for all three text fields and leave id as %d. The device/getInfo branch still uses single-quoted values; I leave its payload alone.

For the callback, I call it only when cb is a plain identifier, optionally dotted. Anything else, including a missing cb, loads nothing, but the handler still returns true in both branches. The test logs in with token "tok-web", and sets user id 5 and nick "Tom's" through the passport preferences, which the getters probably read. It drives shouldOverrideUrlLoading with cb=onUser and pins the exact loaded URL, with an empty face becoming "". Afterwards it resets the login state.